The test screenshots carry names with ordering prefixes such as "s1-login", "s2-errors", "s4-step1" and "w3-form". These prefixes say nothing about what is on screen, and they go stale once tests move or change. Each screenshot should instead be named for the screen it captures, for example "login-errors" or "recovery-step2", so the images are easier to find and stay meaningful over time.

Each call to AppDriver.screenshot in LoginTest passes a name like "s1-login", "s2-errors", "s2-wrong-password" or "s2-last-step". The "s1"/"s2" part looks like a step or section number that has drifted away from anything meaningful. Three different tests share "s2", and "s1-login" is the only one tied to the login screen by name. I am dropping the numeric prefix and using the screen as the stem: "login", "login-errors", "login-wrong-password", "login-last-step". The same convention applies in RecoveryPasswordTest ("recovery-…") and TextCellTest ("form"), so the output from all three tests follows one scheme.

Only the string arguments change. The arguments and the dialog passed in stay the same: AppDriver.latestDialog() for the wrong-password case, and alert, ShadowDialog.getLatestDialog() or the terms dialog in recovery. The assertions stay the same too. I still need to check two things. First, how AppDriver.screenshot turns the name into a file path, since names must stay unique across the whole suite or one image will overwrite another. "login" and "form" are fairly generic, so that check matters. Second, whether any reference images, docs or scripts expect the old "s1-"/"s2-"/"s4-"/"w3-" file names. Those would need renaming too. No new test is needed, because the existing tests still run the same flows. A quick run that lists the generated files would confirm the new names and show that none collide.